This class and many others reach the login helper singleton as `LoginHelper.instance`, which does not match how that singleton is actually exposed. Login-gated entry points, such as opening the create page, should resolve to the real shared login helper and keep compiling.

In this class, two places go through `LoginHelper.instance.requireLogin` with an anonymous Runnable. One is the `openCreatePage` extension. The other is the `needLogin` branch. The PatchProxy early return and the Runnable bodies are fine. The problem is the receiver. The helper's static singleton field is probably `INSTANCE`, as with a Kotlin `object`, so the lowercase name does not resolve to it. The fix is to reference `LoginHelper.INSTANCE` at both call sites.

I could add an `instance` alias on `LoginHelper` instead. I'd rather not, because that leaves two names for the same object. It is also not a blanket rule: `ValmeDexTypes` and its nested types go the other way, to `instance`, while `ValmeDexWorkUtil` goes to `INSTANCE`. Each reference has to match its own declaration. So every `LoginHelper.instance` use elsewhere also needs updating, including click listeners, `ValmeDexPageJumper`, `CreativeLauncher`, `LoginGuideAction` and `BaseStyle`. Behaviour should not change.

A test should check two things. First, the project compiles. Second, with `needLogin` true and in `openCreatePage`, `requireLogin` is called with the Runnable rather than the page being opened directly.